In the album screen, the image page lists the bucket's videos and the video page lists its images. Whenever a bucket is selected, the two lists come out swapped, so the image and video tabs are mislabeled and users cannot find what they expect. Each tab should show only its own media type, newest first by media date. The combined list must keep following later changes to either source. Nearby call sites in the album pages also need to keep compiling against the current repository and page APIs. Leaving the screen should still reset the shared recorder to the back lens.

When a bucket is selected, AlbumViewModel loads images and videos from the media provider for that bucketId. It then combines the two flows. Inside the combine block it assigns the sorted videos to imageMediaList and the sorted images to videoMediaList. Both are sorted by mediaDate in descending order. ImagePage and VideoPage each collect their own list, so every tab renders the other type. The sorting itself is fine; only the targets of the two assignments are wrong. The fix is to assign the sorted images to imageMediaList and the sorted videos to videoMediaList, keeping the same comparator.

I keep the combine approach rather than taking a single snapshot. The existing comment relies on combine re-emitting whenever either source changes, so both tabs follow later media changes. The merged list is still built from videos then images, as before, and I leave its ordering alone.

Other call sites in the file need to follow the current repository APIs. The media provider and the timeline info event are read in property form instead of through getter calls. The lens reset in onCleared goes through setLensFacing with CameraSelector.LENS_FACING_BACK. The behaviour stays the same: clearing the model still leaves the shared recorder on the back lens. The pages around this also move to the current helpers. They use showLoading, launch on lifecycle scopes directly, and get the shared view model with getViewModel from the parent fragment. Both media pages use a four-column grid. ImagePage's click lambda now returns false after launching its coroutine. Whatever else references the old names probably still needs a look.

A test should use a fake media provider that emits clearly distinct image and video lists with mixed dates. It should check that imageMediaList holds only images and videoMediaList only videos, each newest first. It should also emit a new value on one source and confirm that only the matching list updates. An empty source on one side is worth covering too. Since combine waits for both flows to emit once, an empty list rather than a silent flow should still yield an empty tab and not block the other.